The pass screen only knows the prices of ticket products. VIP subscriptions are never queried from Play, so their plans have no price. Purchases the user already owns are also not picked up again when the store config arrives. I want the manager to load both subscriptions and ticket products whenever purchases are enabled, and to quietly restore owned purchases. The pass screen should be able to ask for a product's price and show a status line above the plans. The manager must also keep working against the backend's current method names for verification and user refresh.

Today, when `connect(iap)` receives an enabled config, it launches a coroutine on `scope`. That coroutine waits for `ensureConnected()` and builds an INAPP query from `iap.tickets` alone. If there are no tickets it returns early and keeps the previous details. Otherwise it replaces `_productDetails` with whatever Play returned. `findPrice` already knows how to read a subscription's first paid phase, but nothing ever queries subscription products. That gap is why VIP plans have no price. Nothing at connect time restores purchases the user already owns either.

The loading work belongs in the `loadProducts` extension on `PurchaseManager`. It queries "subs" from `iap.vip` and "inapp" from `iap.tickets`, each inside its own `runCatching`, so a failure in one product type does not block the other. It publishes one combined map after both queries. Inside the class, `connect` shrinks to `scope.launch { loadProducts(iap) }`. I could keep the query inline and add a second INAPP/SUBS block, but that would duplicate work the extension already owns. It would also split product loading and restore across two places.

Because the extension lives outside the class, it needs access to some members. I make `billingClient` and `ensureConnected()` internal, and add an internal `productDetailsFlow` getter over `_productDetails`. I also add an internal `emit` that calls `tryEmit` on `_events`, so the extension can report events under the same buffer rules. `verifyPurchase` stops being private, probably so the restore path can verify owned purchases with `silent` set. The public `StateFlow`s stay as they are.

Some pass-screen pieces are needed too. `priceOf` simply delegates to `findPrice`. `statusMessage` is a `@JvmField var` the screen reads and displays while it is non-null; this class never sets it. The backend methods have new names: verification now calls `verifyGooglePurchase` and the post-purchase refresh calls `getCurrentUser`. The refresh stays wrapped in `runCatching`, so a failed refresh still leaves the verified purchase returning true.

There are edge cases to keep in mind. The elements of `iap.tickets` no longer expose `productId` directly, so the consumable check in `onPurchasesUpdated` casts each one to `PassConfig.TicketProduct`. The extension does the same with `PassConfig.VipProduct`. Any element of another type would throw there, so the config shape needs a look. The empty-tickets behaviour also changes. The old code skipped the query and kept prior details. Now the map is published once after both queries, and it can be empty if both fail, which drops prices that were there before. When purchases are disabled, `connect` still returns before launching anything.

A test should pin down several things. An enabled config should lead to both a subscription and an in-app query, and a failing subscription query should still publish the ticket details. A purchase whose product id is a ticket should be treated as consumable, and a VIP product should not. `priceOf` should return the same value as `findPrice`. A disabled config should make no billing calls. Finally, `verifyPurchase` should still return true when `getCurrentUser` throws.